The compat composables that build the padded calculator cards and the calculator list read the context, modifiers, alignment, measure policy and layout-node setters through short, unclear names such as U_2.b, Y.l_2.b, Y.a_2.m and k_2.e. One failure path even goes through a helper in an image-loading package. This makes the box-building code hard to read, review or change safely. These references should use the standard Jetpack Compose names for the same things, so the code says what it does. Layout, padding, the grid-versus-column choice and runtime behaviour must stay exactly as they are.

Both box-building composables in CompatUtils follow the same hand-written layout sequence. Each one consumes the current Context through U_2.b and starts from Y.l_2.b. It pads that with a_2.i, using 0, 4, 0, 0 in the first composable and 4 on every side in the second. It gets a measure policy from x.m_2.b(Y.a_2.m, false, ...), opens groups 733328855 and -1323940314, and takes the node factory from k_2.b and a materializer from androidx.compose.ui.layout.a_2.h. It checks that the applier is an Applier, and if not it calls com.bumptech.glide.c_2.M() and then throws null. After that it applies the measure policy, the composition locals and the compositeKeyHash through k_2.e, k_2.d and k_2.f. The list composable also consumes U_2.b for its context and passes Y.l_2.b to a_2.g(..., 8) in both the grid branch and the single-column branch.

The cause is only naming. Nothing is broken at runtime, but a reader cannot tell from the code what Y.a_2.m or k_2.d is. Reaching into a glide package to report a bad applier looks like a bug even though it is just the failure path. From how each value is used, I read these as LocalContext, Modifier.Companion, Alignment.Center, MeasurePolicy, ComposeUiNode.Constructor, LayoutKt.materializerOf, ComposablesKt.invalidApplier, and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters. The declared types follow the same mapping: ComposeUiNodeConstructor and ComposeUiNodeSetter.

I am deliberately doing a one-for-one substitution rather than collapsing each block into a plain Box call. A higher-level call would emit different groups and would drop the explicit 733328855 and -1323940314 keys, the skip check on dirty & 0x5b, and the compositeKeyHash handling. Those changes would make this a behaviour change instead of a readability fix. For the same reason I am leaving e2.f_2.o0, x.m_2.b, a_2.i, a_2.g, h1_2.k and the grid/list helpers under their current names. I can infer their roles, but I am less sure of them than of the ones I am renaming, and guessing wrong would be worse than leaving them as they are.

A few details need care. The starting value is declared as EmptyModifier, because that is what Modifier.Companion is. The padded result must be declared as Modifier, because padding returns a general modifier, not the empty one. The throw null after invalidApplier has to stay: that call probably always throws, but the compiler does not know this, and the branch must not fall through into startReusableNode. The condition for rewriting the key hash also stays the same: it is written when composerImpl.inserting is true or when the remembered value differs from compositeKeyHash.

The same substitution belongs in the other places that repeat this pattern. These are the widget composable in WidgetComposables, the shared values and row policy in CardContentLambda, and MainActivity, where the host view and activity helpers also move to their Compose names. Each of those files needs the matching imports, and CompatUtils needs ComposablesKt, Alignment, EmptyModifier, Modifier and LayoutKt. The old r0, t0 and u0 imports should go, and I should check the project for other remaining uses of them.

A test should pin down that nothing observable moves. Both card composables should still render their content with the same padding. The context used for the activity map and the screen-size check should be the current one. On a configuration at least SCREENLAYOUT_SIZE_LARGE the list should render through the z.a_2(128) grid, and otherwise as the single column. Recomposition should still skip when the dirty bits allow it. A clean compile also confirms that the new declared types fit every call they are passed to.